The utility classes are moving from the `cn.com.zalrivik.venvy.utils` package to `cn.com.zalrivik.venvy.util`. This view still imports `DensityHelper` and `ResourceUtils` from the old package, so it won't compile once the old package is gone. Point it at the new location so the build stays green.

This file imports `DensityHelper` and `ResourceUtils` from `cn.com.zalrivik.venvy.utils`. The helpers are being consolidated under `cn.com.zalrivik.venvy.util`, and other views are being repointed the same way: the bubble container, the bubble view, and the card views that use `AnimationFactory`, `PreferenceStore` and `ColorUtil`. Once the old package no longer holds these classes, any stale import becomes a compile error.

I could keep a forwarding class in the old package, but that would leave two paths to the same helper. Updating the imports is cleaner. Only the package segment changes. The class names are the same, so I assume the call sites in this file compile as they are. That still needs a quick check, because `ColorUtil.interval` is becoming `intervalBetween` in another file, so some helpers may be renamed as well.

This file's other imports (`ThemeColor`, `ViewPivotHelper`, `ColorMaskImageView`, `IconImageView`) are outside the utility package and stay as they are. Beyond that, I should search the whole project for any remaining `venvy.utils` references. A successful compile is the real test here.